In the Artistic tool, choosing the oil paint effect (after first tapping the plain "none" option) shows the effect on screen. Tapping the tick should then save that same oil paint look, but nothing checks this today. A regression test is wanted so that a saved image never silently differs from what the user chose.

The test opens the editor on a 200×200 gray image and opens the Artistic drawer. It taps the paint(null) item, waits for the UI to settle, then taps paint(1). After that, the GPUImageView's live filter is a GPUImageKuwaharaFilter. The worry is the step after the tick. When the user confirms, the saved result has to come from the same effect, not from a stale filter or a default one. Under test, GL draws nothing, so I can't compare pixels. The closest thing I can observe is the GPUImageView's private "saveFilter" field. I'll read it through the existing field helper, as the comment in the test explains.

Tapping "none" first matters. It covers the case where switching from no effect to an effect could leave the save path holding the earlier filter. The test pins down two things. First, the live filter becomes Kuwahara, which I'll wait on with waitUntil, since applying it is probably asynchronous. Second, after tick(host), saveFilter is a Kuwahara instance too. Only this test method changes.